The chat screen's load pipeline does not compile or type-check cleanly. The translation banner mapper produces an untyped stream of `Any`, while the pipeline around it now expects the chat screen's LCE-wrapped chat results. Several calls inside the mapper also use argument names and member names that don't match the current signatures:

- the analytics `trackEvent` call
- the connection-state result
- the banner chevron's action
- the JVM locale's ISO-3 language property

The banner should emit properly typed chat results and use the current APIs. That way the load stream stays type-safe end to end, and mistakes show up at compile time rather than at runtime.

Today `TranslationBannerMapper` implements an Rx `Function` from `Boolean` to `Observable<Any>`, and `bannerEvent` starts as an untyped empty observable. It builds a `ChatResult.ISConnectionStateResult` carrying the customer, the optional translation banner row and `isTranslationEnabled`. Going by the comments, it emits that connection state and, only when the banner qualifies and `shouldShowLocalizedBanner` is false, a top-banner effect after logging the `localBannerAppeared` analytics event. The callers have moved on. `ChatMessagesMapper` now returns `Observable<ISLce<ChatResult>>`, and `LoadEventFunction` declares its whole merged output as that type too. An `Observable<Any>` coming out of this mapper no longer fits where it is flat-mapped in. I could cast at the call site, but that throws away the checking the rest of the pipeline just gained. So I'm changing the mapper's declared type and the `bannerEvent` variable to `Observable<ISLce<ChatResult>>`. Whatever the two sources emit then has to actually be LCE-wrapped chat results, and I still need to check that in the part of the method I'm not touching.

The other edits are signature alignment. `trackEvent` now takes `eventName`, `topicType`, `topicId`, `orderDeliveryId` and `eventAttrs`, which matches how the fraud modal mapper calls it. `ISConnectionStateResult`'s third parameter is `translationFooterText`, and it stays null here. The chevron's trailing action should be `ChatTopBannerAction`, given the view model and display language. The locale property is the Kotlin accessor for `getISO3Language`, which is `isO3Language`.

Other code that constructs `ISConnectionStateResult` or calls `trackEvent` with the old names probably needs the same treatment, so I'll search for them. A test should pin three things:
- the connection state arrives first;
- the banner effect, plus its analytics event carrying the shopper's ISO-3 locale, appears only when the banner qualifies and `shouldShowLocalizedBanner` is false;
- otherwise only the connection state is emitted.